When pasted e-cards have an odd number of values, the last entry has no partner, and validation can run past the end of the list instead of finishing cleanly. The lone trailing entry should instead be reported with the usual "input required" error alongside any other collected errors.

validateEcards walks eCardArray in pairs using arrayCounter and keeps recursing while arrayCounter < eCardArray.length. If the array length is odd, the last step starts on a final element with no partner. The pair handling in the body probably reads eCardArray[arrayCounter + 1] and so overruns the array. To fix this, I'll only enter the pair branch when a whole pair remains, meaning arrayCounter + 1 < eCardArray.length. Guarding inside the pair handling instead would leave the partial pair to mix with the server-call flow. Handling it once in the end-of-batch branch is simpler.

In that else branch, if arrayCounter still points inside the array, exactly one orphan value is left. I add an error naming it with R.string.msg_input_required before the existing error dialog and loading-indicator teardown run. For an empty or even-length array, arrayCounter equals the length, so nothing extra is added. One thing still needs a look: whether the "total covered" skip path leaves arrayCounter short of the end. If it does, a leftover could be flagged after the total is already paid. Tests should cover odd, even, single-element and empty input.